The pagination scroll listener calls methods on its layout manager with unclear one- or two-letter names: v(), z() and G0(). It should read the visible child count, total item count and first visible position through the standard, readable layout manager methods. This keeps infinite-scroll loading working and understandable.

In onScrolled, PaginationScrollListener reads three values from layoutManager: the visible item count, the total item count and the first visible item position. It gets them through v(), z() and G0(), names whose meaning is unclear. These calls likely won't resolve against a normal LinearLayoutManager. Even if they do, nobody can check that they return what the local variable names claim. I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match visibleItemCount, totalItemCount and firstVisibleItemPosition exactly. I am not adding wrapper helpers, because the standard API already says what is meant. The load condition that follows stays as it is.

findFirstVisibleItemPosition lives on LinearLayoutManager, so the layoutManager field has to be typed as that, and I still need to confirm it is. Other files probably have similar calls that also need checking. A test should scroll a list to its end and confirm that the next page loads once. It should also confirm nothing loads while loading is in progress or on the last page.